Tapping the back or wallet button on CommonHeaderToolbar crashes if no listener has been set, because the listener is an uninitialized lateinit. Taps should be harmless when nothing is registered, and the click handling should be reusable outside this view.

Today CommonHeaderToolbar keeps a private lateinit toolbarListener. In the constructor, the actionView and walletView click lambdas call toolbarListener.onBackClick() and onWalletClick() directly. If a screen inflates the toolbar and never assigns a listener, the first tap throws an uninitialized-property exception. I am turning the field into a nullable internal var that starts as null. That way it can be left unset, and helper classes in the same module can read it. I am moving the two click handlers into their own listener classes, ToolbarBackClickListener and ToolbarActionClickListener, under app.ui.header.listeners. Each takes the toolbar and forwards to its current listener through a null-safe call.

I prefer this to simply null-guarding the inline lambdas, because the handlers can then be tested on their own and shared. Both listener classes still have to be written. Any existing setter for the field needs a look, since its type changes. Tests should check that a click with a null listener does nothing, and that each button reaches the right callback once a listener is set.